ComparePhonesResult, like the other screens, extends a support-library activity class whose name, `android.support.v7.a.e`, is unclear and unreadable. It should extend the public, documented AppCompatActivity base instead. That makes the code readable and lets it build against the published support library.

Right now ComparePhonesResult imports `android.support.v7.a.e` and extends it. This is the appcompat activity base class, but under a name that says nothing about what it is. The public name is AppCompatActivity in `android.support.v7.app`. The same pattern runs through the whole package: About, Logout, Login, Search, News, Result, Registration and others extend `e`. MainActivity extends `android.support.v7.a.b`. I want every activity on the one documented base, so I am changing all of them together rather than only this screen.

For this class the edit is small. I swap the import and the superclass, and the fields and lifecycle code stay as they are. Some siblings still import `android.support.v7.a.d`, but ComparePhonesResult does not, so nothing else here needs renaming. After the switch I should build the project and check that the compare flow still launches this screen from ComparePhones, shows both phones, and sends the selection back on exit.